In the trip calculators, a leg row that scrolls off and is reused for another leg damages the data. The value typed into a leg can be overwritten by the next leg's value when the row is rebound. On the card screen, the card picked for one leg (for example 学生卡 with 0.5) passes its discount to the next leg. When the first leg comes back into view, its card shows as the default again. Each leg should keep its own typed values and its own card and discount however rows are reused.

In Cacular1Adapter's bind, the price and count fields get their text before the old watchers stored in the view tags are removed. A recycled row still has the watcher for the bean it showed before, so filling in the new bean's values also writes into the old bean, probably leaving it with the new leg's price. Next, titleText is always set to the card's default name, 地铁卡 or 公交卡. subtitleText is never set in the bind, so it keeps whatever discount the row last showed. The bean then reads its typeName and discount back from those views. A new leg shown in a reused row therefore inherits the previous leg's discount. A leg that had a card picked loses its name on rebind, while its discount becomes whatever the reused row's subtitle last showed.

The fix reverses the flow: the views come from the bean. A bean with a non-empty typeName shows its own name and its discount. A bean with an empty typeName is new, so it shows the default name and "0.9", the value the layout starts with. After that, reading the views back into the bean still works: it fills in defaults for new beans and changes nothing for beans that already have a type. Unparsable subtitle text still falls back to 1.0. I also move the setText calls after the watcher removal. That is simpler than trying to guard against stale watchers inside PiaoPriceWatcher. Cacular2Adapter has the same ordering bug for all six taxi-leg inputs and needs the same reordering.

The tests should bind one holder to leg 0, type a value, and pick 学生卡. Then they bind the same holder to leg 1 and check three things: leg 0 keeps price 3.0 and discount 0.5, and leg 1 has 0.9. Rebinding to leg 0 should show 学生卡 and 0.5. A matching taxi test should check that leg 0 keeps a start price of 12.0 while leg 1 stays at 0.0.